When a user switches away from the news tab and comes back, the home screen should show the news fetched earlier straight away, from the local store, instead of waiting for the service to answer again. This needs a test that guards the cached behaviour.

In HomeJobsTest, the existing test loads the news feed into listView_friends, checks the three headlines, then taps the first row and expects TermsAndConditionsActivity to open. Nothing checks that the fetched items are persisted or reused. The risk is that the news tab could show an empty list until the service replies again, and no test would notice. The item to pin down is persistence through Core_Database.fetchNewsFeedFromDB, which should hold three rows after the first load.

I'll add a step right after the headline assertion. It waits with Host.waitFor until the database reports three entries, because the write is probably asynchronous. Then it clicks btnLets and btnNews to leave the tab and return. Finally it asserts at once that the adapter has three items, before any service answer could arrive. Counting rows is enough here, since the titles were already checked. The existing click-through to the terms page stays afterwards and still uses the first row.